In CenManMlNewFailureTypeService, database errors are caught and turned into a business-rule exception, but that exception is never thrown. The failure is silently swallowed, and the service carries on as if the database operation worked. Callers get no error and wrong or missing results. When the database fails, the caller should receive the "ErrorWhileOperatingDatabase" business error with its formatted message.

In three catch blocks of this service, the code builds the key "ErrorWhileOperatingDatabase" and formats a message with the class name. Two blocks get the text from object.getBundleValue and the third from resourceBundle.getString. Each block then calls Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, strKEY, strMESSAGE) and discards the return value. Elsewhere the helper is probably used as a factory that returns the exception and does not throw it itself. If so, the converted exception is created and dropped, and control falls out of the catch. The method then continues or returns normally after a database failure.

The fix is to throw what the helper returns in all three places. I prefer this to changing the helper so it throws internally, because other callers probably rely on its return-and-throw form. Changing it would touch code outside this file. I still need to check that the enclosing methods declare or permit the CenBusinessRuleException type. I also need to check that none of them has code after the catch, such as a return value the compiler used to need, that becomes unreachable. The InvalidRequest catch is a separate path. I'll check it uses the same pattern, but I'm leaving it alone here. A test should make the database layer fail and assert that each affected method throws a business-rule exception with the ErrorWhileOperatingDatabase key and _ERROR_BUSSINES_CODE.